The click-handler classes for our activities hold typed activity references under numbered names such as activity6 and activity2. These names say nothing about what the field holds and make the data-binding handlers hard to read. The goal is descriptive names, with unused duplicate references dropped, and no change in behaviour.

In MakeCalendarActivity the ClickHandler casts the AppCompatActivity it receives to MakeCalendarActivity and stores the result in activity6. onClickConfirm forwards through that field. onPreviewClick reads getUiConfig().isShowLoading() and imageUrl from it before it opens CalendarDemoDialog. The number in the name carries no meaning, so I am renaming the field to calendarActivity. The cast in the constructor and the comment about it throwing for other activity types stay as they are. This is purely a rename, so behaviour does not change.

The field is public, so other code may reference activity6. That still needs a look, and any users must be updated along with the handler's own methods. The same cleanup goes into the other holders. In HouseMainActivity, activity2 becomes mainActivity. Where a subclass or holder keeps a typed reference it never uses (activity5, activity10, activity11), I am deleting the field rather than renaming it. A build plus a quick tap on confirm and on preview should cover it.